The facility search in LocatorDBUtil leaks its query cursor whenever reading a row fails. If Facility.getInstance or a cursor call throws while the result list is being built, the cursor is never closed. It should be released every time, whether the read succeeds or fails.

The search method runs rawQuery on the SQLite database with the bound address, postcode, suburb and state arguments. It logs the row count, moves to the first row, and builds an ArrayList of Facility objects by calling Facility.getInstance for each row. Then it calls cursor.close(). The close is only the last statement of the happy path. If getCount, moveToFirst, getInstance or moveToNext throws, control jumps to the outer catch of Throwable. That catch logs the error and sets retVal to null, and the cursor is left open. On Android a leaked cursor holds a window of memory and gets flagged when it is finalized.

The smallest fix is to wrap everything after rawQuery in a try whose finally closes the cursor. I keep the existing catch of Throwable as it is, so callers still get null on failure. If rawQuery itself throws, there is no cursor to close, so it stays outside the new try. A test should force getInstance to throw and confirm the cursor is closed and the method returns null.